The generated view subclasses, such as PreviousTitleView_ and its siblings, are built on a home-grown view-binding helper made of LifecycleHelper, ViewChangeListener and ViewFinder, kept in the shared and common packages. This duplicates what the AndroidAnnotations runtime already provides and keeps an extra in-house abstraction alive. We want these views to depend on the standard AndroidAnnotations view-notification API. Binding and registration behaviour must stay exactly as it is today, including the per-instance notifier isolation and the resource-string lookup done at construction.

Today PreviousTitleView_ implements ViewFinder and ViewChangeListener. It holds its own LifecycleHelper instance. In init() it swaps that helper in as the current notifier with replaceNotifier and registers itself with registerListener. It fills titleText from resources and then restores the previous notifier. onViewChanged takes a ViewFinder and looks up scroll_container and title through internalFindViewById. The shape of this matches the AndroidAnnotations pattern one to one: HasViews, OnViewChangedListener, and OnViewChangedNotifier with its static replaceNotifier and registerOnViewChangedListener. So the in-house types are a redundant copy.

The plan is a type-level swap. I import the three org.androidannotations.api.view types and change the implements clause. The helper field becomes an OnViewChangedNotifier, while the field name lifecycleHelper stays the same to keep things small. The static calls get their library names, and the onViewChanged parameter type changes. The ordering inside init() has to stay as it is. Registration must happen while this instance's notifier is current, and the restore must follow, so that only this view's notifier holds the listener. I keep the titleText assignment inside that window as it is now. The same edit goes into the sibling views (PreviousContentTotalView_, PreviousTotalView_, NationalInternationalTotalView_, LikertEmojisView_). In LikertEmojisView_ the old helper was called through replaceCurrent rather than replaceNotifier. The build also probably needs the AndroidAnnotations api dependency on the classpath if it isn't there already. Whether the shared and common helper classes can then be deleted still needs a look for other callers.

A test should check two things. Inflating or building the view binds container and titleView through onViewChanged. Creating one instance leaves the previously current notifier restored, with no stray listener registered on it.